Two failure paths in ForwardingCallback misbehave. When reading a file, the input stream stays open if sizing the buffer or reading the bytes throws, so file handles can leak. When a task fails without carrying an exception, such as a cancelled task, forwarding crashes with a null-pointer error. Both cases should be handled cleanly.

In the file-reading path, the code opens a FileInputStream, calls available(), wraps the stream in a DataInputStream, allocates the byte array and calls readFully, then closes. If available() or readFully throws, close() is never reached and the descriptor stays open until finalization. The surrounding try probably swallows the error, so the leak goes unnoticed. I want to create the DataInputStream right after opening and put the size, allocation and read inside a try/finally that always closes it. A Kotlin `use` block would also work, but I need available and bytes outside the block for the header and bounds checks that follow. Declaring them as vals before the try keeps them definitely assigned after it. Closing the DataInputStream also closes the underlying stream.

In the task-forwarding path, task.exception!! assumes every unsuccessful task has an exception. A cancelled task has none, so the callback throws instead of forwarding the failure. Falling back to a java.util.concurrent.CancellationException keeps trySetException non-null and signals cancellation. Tests should cover three things: a cancelled task ends in a CancellationException, a failed task still passes its own exception through, and the stream is closed when readFully fails.